The save flow in the photo editor starts its coroutine through an unclear helper, `z0_2.d(activity)`, instead of the activity's lifecycle scope. Other code uses the same helper. The launch should be readable and clearly tied to the activity's lifecycle, so save work is easy to follow and maintain.

Right now `PhotoEditorClickListener` shows the progress dialog and then calls `z0_2.d(activity).launch`. Inside that coroutine it runs `activity.saveAllPages`, which updates `progressBinding.tvProgress` with "$done/$size" when `isMultiple` is set. The helper's name gives no hint of what it does, though it probably returns the activity's lifecycle coroutine scope. I want to replace it with `activity.lifecycleScope.launch` and import `androidx.lifecycle.lifecycleScope` in place of `z0_2`. That states the intent directly. The save then cancels when the activity is destroyed, which is the behaviour the call probably had already. I still need to confirm that `z0_2.d` really maps to `lifecycleScope`, so the progress updates and dialog dismissal behave as before.

The same helper shows up elsewhere. In `PagerStateCoroutine`, `z0_2.g(presenter.viewLifecycleOwner, …)` should become `presenter.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …)`. Other uses probably need the same treatment before `z0_2` can be dropped entirely. A test should check that a multi-page save still reports progress, and that the job is cancelled when the activity is destroyed mid-save.